The parameter names in our repository class no longer describe what callers actually pass, which makes it easy to wire calls up wrongly. A few examples: the flag on `getStepsForBuild` is called `hasBuild`, but it really decides whether to skip local data and go to the server. `getDefectLogData` names its second argument `token`, yet that slot is forwarded where the data source expects a start date. `getMachineSettings` takes a `buildID` that is really a machine id. The names should match the real meaning of each value, and every call should keep behaving exactly as it does today.

Right now the repository is mostly a thin forwarder. Methods such as `getAssemblyLines`, `getMachineSettings`, `postMachineSettings`, `getInspectionData`, `getDefectLogData`, `getFormApi` and `submitFromApi` hand their arguments to `mTasksRemoteDataSource` in the same order they receive them. `getStepsForBuild` uses its boolean to choose between `getStepsFromRemoteDataSource` and the local source. `startInspectSession` builds a `Session` and then forwards two trailing strings to the remote `startInspectSession`. So values pass through untouched, and only the names are misleading.

The trouble is that the names do not match what the remote calls receive. The boolean on `getStepsForBuild` is called `hasBuild`, but when it is true the code goes straight to the server and skips local data, so it really means `forceUpdate`. The second string in `onStepsLoaded` is named `sapSheetId`, yet it carries a JSON payload. In `startInspectSession`, the parameters `machineName` and `assemblyName` sit in the slots where the remote call receives a build title and a token, and `sapSheet` is actually the transaction id. `getDefectLogData` is the worst: its second parameter is named `token`, but it lands where the remote expects `fromDate`, and the real token is the fourth argument. `getInspectionData` names its first parameter `buildID` and its flag `hasSession`, but they are a user id and an is-inspection-data switch. The names in `getFormApi`, `getAssemblyLines`, `logQCPointState` (`note` is the transaction id) and `sendDefectCheckList` (`defecCodeId`/`checkItemMetaData` are `status`/`qcValue`) are wrong in the same way. I still need to confirm each new name against the remote data source's own signatures before relying on it.

I'm only going to rename parameters and keep every position the same. The code invites a tidier option: put `token` last everywhere, or reorder `getDefectLogData` and `getFormApi` to read naturally. I'm rejecting that because most of these parameters are `String` or `long`. Reordering would compile cleanly at call sites that silently swap a token and a date, or a build id and a user id. A pure rename cannot change what any caller sends, so nothing outside this class has to move. The class implements `LocalDataInterface`, and Java doesn't require matching parameter names, so the interface still compiles. Its declarations should probably get the same names for readability, which needs a look.

The one place that needs care is `startInspectSession`. The old body passes `assemblyName` (fifth) and then `machineName` (fourth) to the remote. After renaming, it must pass `token` (fifth) and then `buildTitle` (fourth), which is exactly the same positional pairing. The null branch on the transaction id must still build the `Session` with `null` in the last slot. The `repoCallback` logic in `getBuildsFromRemoteDataSource` and both step callbacks stays as it is; only the forwarded names change.

Renaming also exposes a real risk. Existing callers may have passed values that match the old misleading names, for example a real token as the second argument of `getDefectLogData`. I should read each call site of these methods to make sure the values match the new names. If one doesn't, that is a separate bug to raise, not something to hide here.

Any test should pin down argument forwarding. For each repository method, a mocked remote data source should receive exactly the values in exactly the positions they were given. This matters especially for `getDefectLogData`, `getFormApi` and `startInspectSession`. Another check should confirm that `getStepsForBuild` with `forceUpdate` true goes to the remote source, and with it false goes to the local source and passes the JSON string through unchanged.